Beacon scanning only happens inside the home screen's own setup. It should instead run in the background scanning service as soon as the home screen is created. It also has to be shut down when that screen is destroyed, so scanning does not leak past the activity's lifetime.

Today HomeActivity's onCreate grabs the MainBeaconManager singleton and keeps the screen on, but it never starts BeaconScanningService. So any scanning that service is meant to do probably never begins from the home screen. There is also no onDestroy override. Only an empty onStart sits there, so nothing tears down the beacon machinery when the activity goes away. I want to call startService with an Intent for BeaconScanningService right after obtaining mBeaconManager in onCreate. Then I add onDestroy, which calls mBeaconManager.killService() before super.onDestroy().

I am using a started service rather than binding to it. A started service probably lets scanning continue across configuration changes. It also does not tie scanning to a ServiceConnection. The cost is that cleanup must be explicit. One edge case needs a look: onDestroy also runs on rotation, and a new onCreate then immediately restarts the service, so killService must tolerate that cycle. I still need to check what killService actually stops and that the service is declared in the manifest. A test should verify that the service is running after onCreate and stopped after onDestroy.